Two problems on the main screen. First, the travel Mode button reacts to any mouse button, so a right click changes the travel mode by accident. Only a left click should change it. Second, when a place has many tags, its detail view lays out every tag, and a long list runs off the panel. Tags should wrap onto at most two rows. Any that do not fit should fold into a single "+N" pill on the second row that shows how many are hidden. That keeps the panel tidy and readable whatever the tag count.

The mode button's handler probably reacts to any click that lands on it, whatever the button. The existing test only drives it through `clickText("Mode")`, which presumably sends a left click, so nothing pins the button down. The fix is to check for the primary button in the button's click handling. I think that check belongs in the shared button widget, so other buttons don't pick up right clicks either. That still needs a look, since some control may rely on right clicks today. The test reads the "Mode" label's position from the `text` dump and sends `click x y 1`, a right click, two pixels inside the label. It expects `Navigation.mode()` to still be WALK, and then the normal left-click cycle to DRIVE carries on as before.

For tags, the detail panel probably flows them left to right and wraps without limit. I want a cap of two rows. Once the tags would spill past the second row, the rest collapse into a "+N" pill placed on the second row. Simply cutting the list off would hide that anything is missing. A scrolling tag area would be heavy for a small panel.

The tricky edge is making room for the pill. If the second row is already full, I have to drop tags from that row until the pill fits, and N has to count every tag that is not drawn. Other cases to handle are exactly two full rows with nothing left over (no pill at all), a single row, and no tags. Tags wider than a whole row also need care, so the layout always moves forward.

The test stores 16 tags, "tagnum10" to "tagnum25", on Old Mill through `PlaceDetailStore`. It scrolls the map at 320 120, finds the "Old Mill" label, and clicks twice near its marker to open the details. At the panel's width four such tags fit a row. The test expects "tagnum14" below "tagnum10" and no "tagnum18". It also expects "+8" on the same y as the second row, which means eight tags are shown and eight are hidden. At the end it puts `PlaceDetails.EMPTY` back so other tests are not affected.